Several screens build pick-list dialogs from server JSON or from stored rows, and the local variable names in that code describe the wrong thing. On the vehicle form, arrays of cities, makes, models, variants, body types, tax types and city names are all called "state" values, and the client-name list has a different, unrelated-sounding name. The client-name listeners store client names in variables named for cities, and the make listener uses a body-type name. This makes the handlers hard to read and easy to misedit. I want the names to match what the data is. Behaviour must not change.

In the vehicle activity's JSON result handler, each `lastRequestType` branch ("vehiState", "vehiCity", "Make", "Model", "Variant", "BodyType", "TaxType", the client-name request and "city-name") works the same way. It reads a `JSONArray` under its own key, copies it element by element into a `String[]`, calls `AppHelper.hideLoading()`, and passes the array to `AppHelper.showChoiceDialog` with the right title. Every branch except client-name calls that array `stateValues`, even when it holds makes or tax types. The client-name branch calls it `presetValues` and marks it `final`. The names were probably copied from the first branch and never changed.

I'm giving every one of these arrays the same neutral name, `values`. Naming each one for its content would also work, and the CV activity already does that with `stateList`, `cityList`, `makeList`. Here, though, the blocks are deliberately identical. A single generic name keeps them that way, so any real difference between them stands out. I'm not pulling the copy loop into a helper, even though nine near-copies invite it. The branches are not fully uniform. The "city-name" branch has no status check and relies on `getJSONArray` throwing so the catch clears the loading indicator. "vehiState" also clears `vehLocationButton`. Folding these together belongs in its own change, not in a rename. I'm keeping the `final` on the client-name array as it is.

Scope is the one thing to check. Each array is declared inside its own `if` block, so reusing the name across branches is legal. Java rejects a local that shadows another local or parameter in an enclosing scope, so I still need to check whether the enclosing callback already has a `values` local or parameter. A field with that name would be shadowed silently, which would compile but hurt readability, so I'll check the class fields too.

The same cleanup applies in the related listeners. In `ClientNameClickListener2`, `cities` becomes `clients`. In `ClientNameListener2`, `city_cursor` and `cloc` become `companyCursor` and `clients`, because the cursor comes from `getCompanyNames` and feeds the client-name dialog. In `ValusteponeCv`, the JSON array currently named `all_penndingrepo_ar` becomes `items`, and the per-type list names it already has stay as they are. In `MakeClickListener2`, `tmpBodyType` becomes `makes`. It holds the eight fixed makes, a separator at index 8 and the stored makes from index 9 onward. A few other files are in the same state and get the same treatment. I'll keep the logic in all of them exactly as it is, including the rule that an empty cursor still gives the dialog one empty string.

I'll leave the JSON keys, the string resources, the dialog anchors and the order of `hideLoading` and `showChoiceDialog` alone. Only identifiers change.

Since nothing is meant to change in behaviour, tests should lock down the current behaviour. For each request type, a success response with a known array should open `showChoiceDialog` with the matching title and the same elements in the same order. A non-success status should hide the loading indicator and show the ServerProblem toast. A "city-name" response with no "city-name" array should still end with loading hidden. For the offline listeners, an empty cursor should give a single empty option, and the make list should keep its fixed makes and separator ahead of the stored rows. If those pass before and after, the renames are correct.